The "me" component's list screen for evaluations I received has no usable contract. ListContract only offers a generic search-term loader, and ListView has no result callback. The evaluation tabs ("good", "median", "bad") need to load a paged list per appraisal level, with each page delivered back to the view's onSuccess. ListView's lifecycle binding should also use a proper RxJava transformer type, like the other contracts.

Right now ListContract.ListView only declares bindToLifecycle, and its return type c.a.s<T, T> is an unclear name. ListPresenter.loadList takes a search string plus pageIndex and pageSize, and its doc says the view has no result callback. The evaluation fragment I'm wiring up creates an AppraisalListPresenter and needs to request pages by appraisal level, which the fragment reads from its "appraisalLevel" argument. Its paging is 1-based: a refresh resets page to 1, and load-more increments it before each request. So I'm replacing loadList with loadAppraisals(appraisalLevel, pageIndex, pageSize, showLoading), and I'm documenting that each page comes back through the view's onSuccess rather than a dedicated callback.

For the lifecycle hook, I'm renaming it to bindLifecycle and typing it as io.reactivex.ObservableTransformer. That matches what I'm doing in the Leaderboard, Feedback and PasswordSet/PasswordChange contracts, so presenters can compose it directly.

Every ListView implementor and every caller of loadList probably needs a look: all of them must switch to bindLifecycle and loadAppraisals. A test should check two things. A refresh requests page 1 with the fragment's level and pageSize 20. Load-more requests the next page number.